The accessor our adapters and fragments use to get a country's flag image is called getCountryIndex. That name is misleading. It does not return an index into the country list; it returns the drawable id of the flag, which goes straight into the image loader. Anyone reading the flag-loading code in the stats list, selector, detail header or ranking rows has to trace the call to learn what the number means. I'd like the naming around flag lookup to say what it returns, with no change to which flag appears for any country.

Every flag in this adapter is shown the same way. We ask the config for a number for a Country, then pass it to bitmapLoader.loadImage with a target ImageView and a Country argument. The Panama special case passes R.drawable.flag_panama in that same first slot, and other paths pass R.drawable.all or R.drawable.south_america. So whatever getCountryIndex returns must be a drawable resource id. Calling it an index invites the wrong reading, for example that it might line up with Country.ordinal(). The code near it really does index countryNames by ordinal, which makes the confusion easy.

The cause is just a misleading name, so the fix is to rename the method to getFlagId. I'm not adding a second accessor or changing the signature. A deprecated alias would keep the old misleading name around. Returning a Drawable or having the config load the image itself would change the loader's contract, and the loader's Country argument behaves differently between call sites. StatsAdapter mostly passes Country.NONE, but passes entry.team, statSummary.country or separator.tag in a few rows. That difference should stay exactly as it is, and a plain rename leaves it alone.

StatsAdapter uses the method in several places: the game detail flags, the group standings row, the Ranking Tab flag, the rank rows with up to three extra country icons decoded from countryCodes after subtracting 0x80, the separator image when its tag is non-null, and the winner photo when the country isn't Country.NONE. Each call switches to getFlagId with the same argument, target view and Country parameter. None of the guards change: the Ranking Tab title check, the null tag check that sets INVISIBLE, and the NONE check for "Many".

The method's declaration on AppConfig has to change, and so does every caller. SelectorAdapter uses it through a field named flagIds2, with setProviders parameters p1 and p2. While I'm there I'll rename those to config and imageLoader, so the field matches how StatsAdapter refers to it. StatsListFragment and StatDetailFragment call it through main.statsModel and MainActivity.statsModel. That object probably has the same type or exposes the same method, so it needs the same rename. I still need to confirm its declared type and whether it declares the method separately. In StatDetailFragment, h2hScores holds the score chosen for the score-stat views, not a head-to-head result, so renaming it to selectedScore fits the same cleanup.

There are no real behavioural edge cases because the mapping itself doesn't move. The risky part is missing a caller. The compiler catches direct calls, but I'll search the whole project for any remaining getCountryIndex, including other app variants such as the Copa América builds. Things the compiler won't catch, like comments or strings that name the method, need a search too. One path in StatsListFragment passes statCountry rather than Country.NONE as the last argument. It must keep doing that, not be normalised by accident.

For tests, the main guarantee is that the build compiles with no callers of the old name left. Beyond that, a small unit test on the config should check that getFlagId returns the expected drawable id for a few countries. That fixes the country-to-flag mapping so a later refactor of the lookup can't silently swap flags. If there are UI tests for the ranking or group screens, a quick check that the right flags still show in the standings, ranking and winner rows would confirm nothing changed visibly.